The vendor history screen and its dialogs keep their state in activity fields with meaningless names such as spareUriQ, spareUriR, spareTextZ/A/B/C and spareTextO/P. Nobody reading the sold-details update, the vendor insert or the filter and payment dialogs can tell what each field holds. Rename them after what they actually carry, with no change in behaviour.

In this listener, for each row of queryt, the code builds a "datetimee_new_from" where clause and stores the Vendor_sold_details content URI in history.spareUriQ. It calls update with that URI, then builds a notify URI on the syncapp provider authority into history.spareUriR and passes it to notifyChange. The names say nothing about these roles. The activity's declarations show the same pattern for the filter dialog's date views (spareTextZ/A/B/C) and the payment dialog's views (spareTextO/P). So the fix is a consistent rename across the activity and every listener that touches these fields: spareUriQ becomes soldUpdateUri and spareUriR becomes soldUpdateNotifyUri. I will keep them as activity fields rather than turning them into locals. Other listeners use the same fields, and the vendor insert path reuses soldUpdateUri for the Vendor_details URI, so a local-only refactor would widen the change.

The where clause, update arguments, notify URI contents and loop stay exactly as they are. The comment about quotes breaking the statement also stays. Every reference in the unseen files has to be renamed too, or the build breaks. A test should confirm that update still targets Vendor_sold_details with the same selection and that notifyChange still receives the same operation and key query parameters.